The content lambdas in the card UI package compute the changed-flags argument for their composables with a helper from an unrelated ui.common.PermissionEffects class. They should use Compose's own runtime routine for this, so the recomposition flags follow Compose's conventions and the card code stops depending on a permissions utility.

Every lambda here, StringContentLambda included, forces the low bit of its stored flags on and then passes the value through PermissionEffects.spreadBits before handing it to the composable. That helper lives in a permissions utility class, which is an odd home for changed-flag handling. The Compose runtime already provides the routine for this, updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and drop the PermissionEffects import instead of keeping a local wrapper around it. Whether spreadBits is still used elsewhere, or can be deleted, needs a look.

The call in PercentText keeps its argument order: style, title, subtitle, label, composer, flags. Because the three Strings share a type, a test should render PercentText and confirm each string lands in its own slot. The same swap applies to the sibling lambdas, and in some of them the field type moves from Modifier2 to Compose's Modifier. A test should also confirm the low bit of the passed flags is still set.